When storage permission is granted, the works library opens and stays empty. Saved works never load, because the automatic refresh on open has no effect. When the works folder really is empty, the screen should show the standard no-data view. Users need to see and manage their saved works without any manual action.

In the setup code, I call delegate.setRefreshEnabled(false) before checking AppPermissions.hasStoragePermission() and calling delegate.autoRefresh(). A refresh layout with refresh disabled ignores autoRefresh, so onRefreshEvent never runs and the list stays blank. The call that turns off pull-to-refresh should come after the permission branch. Then autoRefresh fires first, and the layout still ends up with no pull gesture. I am keeping pull-to-refresh off rather than enabling it, because the list should load only through autoRefresh or the empty view's action. The comment needs to say why the order matters. The no-permission branch only sets an empty view, so it does not depend on this order.

For an empty or null result, I want the same empty view that EmptyStateViews.createEmptyView builds, with no action passed. That is probably the view carrying the "暂无数据 !" text, instead of createNoWorksView. Tests should check three things. With permission, two saved files appear. An empty folder shows that text in the adapter's empty layout. Without permission, the permission prompt text still shows.